The shared composable bodies in the pinout screens are held in fields named only by numbers, such as LAMBDA_1692687409, so nobody reading a call site can tell which body draws the close label, the favourites list, the upgrade button or a category label. Give these fields names that say what they render, with no change in behaviour.

Each field in PinoutLabelBodies is a small lambda that forwards to one function in PinoutBodyContentKt: CloseLabel, FavouritesList, UpgradeButton or CategoryLabel. The changed flags passed on are either 0 or changed & 14. Only the field names say nothing, and the numeric tags are echoed in the LayoutElement fields that wrap them. I will name each field after the function it calls, CLOSE_LABEL, FAVOURITES_LIST, UPGRADE_BUTTON and CATEGORY_LABEL, and keep the lambda bodies and flag masks exactly as they are.

I could have kept the numbers and added comments, but the numbers leak into every reference and explain nothing. The group keys themselves, such as -1692687409 in PinoutHeaderComposables and -1005567855 in PinoutLabelComposables, must stay as they are, because the composer probably uses them to identify groups. So the rename touches names only. Every reference has to move with it: the LayoutElement fields in PinoutHeaderComposables and PinoutLabelComposables, and the class comment that says each key is the negated number in its field name. The same cleanup applies to PinoutComposableBodies and its callers in DetailScreen. A compile of the project catches any reference I miss. A test should check that each LayoutElement still carries its original key and the body that calls the same content function as before.